The list adapters reference their base classes through unclear short names: `b_2` for the adapter, `d_2` for the view holder, and `android.support.v4.content.b` for the colour lookup. Nobody can tell which library these come from or find its documentation, and every adapter repeats the same opaque types. This scorecard filter adapter, and its sibling adapters, should be expressed against the real BRVAH types (`BaseQuickAdapter` and `BaseViewHolder`) and `ContextCompat`. Behaviour must not change: single- and multi-select highlighting, colours and elevations all stay as they are.

Today this `FilterAdapter` extends `b_2<FilterModel, d_2>`. It overrides `a(holder: d_2?, item: FilterModel?)` to bind the name and apply the selection state. Its helpers `setCardSelected` and `setCardDefault` take a `d_2`, fetch the `CardView` through `holder.b`, and colour it through `android.support.v4.content.b.c(b_3, ...)`. The selected card gets `green_background_color` at elevation 10f. The default card gets white at 4f.

The problem is readability and navigability, not a bug. The short names hide that this is BaseQuickAdapter/BaseViewHolder and ContextCompat. `DeviceAdapter` and `PricingPlanAdapter` already import `ContextCompat` by name, which supports reading `b` in this package path that way.

I'll only retype things:
- The superclass becomes `BaseQuickAdapter<FilterModel, BaseViewHolder>`.
- The holder parameter types in the override and both helpers become `BaseViewHolder`.
- The colour calls go through `ContextCompat`.

The member names `a`, `b`, `c` and the `b_3` context reference are left alone. The override and calls must still match what the base type exposes, and renaming those is a separate, riskier step. Keeping the holder nullable in the override preserves the existing signature. The `multiSelect`, `selectedPosition` and `selectedModels` logic is untouched.

The same retyping has to happen in every other adapter using these types:
- `PlayerSelectAdapter`, which also switches `CircleImageView` to the hdodenhof class
- `HtmlTextAdapter`
- `PlayerLegendAdapter`
- the Java `FilterAdapter` in the filter package
- `DeviceAdapter`
- `PricingPlanAdapter`

Otherwise the module won't compile consistently.

A test should confirm the project builds. It should also pin down that a selected item renders with the green background and elevation 10f, and a default one with white and 4f, in both single- and multi-select modes.